When an enrollment config field in the JSON has no type, parsing fails with a NullPointerException instead of handling the field. Such a field should be parsed without crashing, so one field lacking a type does not break loading the whole enrollment configuration.

The parser in EnrollmentConfigFieldJSON builds a base field, then branches on value.getType(). It calls methods on that value directly: equals("entry"), then equalsIgnoreCase for "selection" and "multi-selection". If the type is null, probably because the JSON omits it, the first call throws a NullPointerException before any branch runs. The fix is to flip each comparison so the literal is the receiver. "entry".equals(null) and "selection".equalsIgnoreCase(null) both return false, so a typeless field falls through both branches and keeps the plain value.

I keep the matching exactly as it is now. "entry" stays case sensitive, as the comment says, and the two selection checks still ignore case. I could add an explicit null guard, but flipping the operands is shorter and needs no extra branch. A test should parse a field with no type and assert that no exception is thrown and the result is not an entry or selection subtype. It should also check that "Selection" still matches and "Entry" still does not.